The picture viewer screen and the settings screen are full of explicit casts that do nothing: casts on the results of view lookups in dialogs, on a preference lookup, and on the adapter item. The compiler already infers these types, so the casts only add noise and raise redundant-cast warnings from the IDE and lint. They should be cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In PictureActivity, `currentItem()` and the download-count path cast `adapter.getItem(...)` to `Preview`. They probably don't need to, because the adapter's `getItem` is likely already declared to return `Preview`. I still need to check that signature before dropping those casts, since without it the code won't compile. The apply dialog and the info dialog cast `dialog.findViewById(...)` to `LinearLayout` and `TextView`. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The same goes for `findPreference` in the settings fragment, which probably is generic in the androidx preference library. So the `SwitchPreferenceCompat` cast and the `TextView` cast in the rating dialog there can go too.

The simplest fix is to delete the casts and leave every statement otherwise as it is. I'm not rewriting `incrementDownloadCount(...)` to call `currentItem()`, though that would be tidier, because I want this to stay a pure cast cleanup. The one thing to watch is that inference only works where there is an assignment or a known return type. Where the call is chained, like `.getId()`, the adapter's declared return type has to carry it. A type mismatch in the layout XML would still fail at runtime with a ClassCastException, just as it does today. No new tests are needed. A compile plus the existing dialog and download flows behaving identically confirms it.